The test helper that clears, seeds and reads the Realtime Database makes its calls through short, opaque names such as h_2.a().b().g(path).j(...) and a snapshot's f(). A reader cannot tell which call writes, reads or picks a child. The helper should use the plain, named Firebase Database API, so tests stay readable and match the app code, which is moving to that API too.

Right now `Data.clear()`, `put()` and `value()` go through `d.c.d.t.h_2.a().b()`, then `g(path)` for a child, `j(...)` for a write, `c()` for a one-off read, and `f()` on the returned `b_2` for the value. It works, but nothing in the names says what it does. The activities (PicDetail, OtherProfile, ProfileActivity) are switching to `FirebaseDatabase`, `DatabaseReference`, `child` and `addListenerForSingleValueEvent`. If the test helper kept the old form, the two sides would read differently. So I'll map each call one to one: `getInstance().getReference()`, `child(path)`, `setValue(...)`, `get()`, and `DataSnapshot.getValue()`.

The behaviour must stay exactly as it is. `clear()` still signs out and writes null at the root. `put()` still writes the map built by `toMap` from the JSON. `value()` still starts the read, idles the main looper so the task can finish, and only then calls `getResult()`. As the comment notes, a blocking wait on the main thread is not allowed, so the idle call has to stay before `getResult()`. The tests that use these helpers need no change. What should be pinned down is that a `put` followed by a `value` on the same path returns the same data, and that after `clear` the value reads back as null.